The test suite's fake backend numbers its services differently from the home screen. The home buttons open lists with menu ids 1 to 8 and 10, but the fixtures treat menu 1 as the KTP form. Tests still pass while the screens they exercise show the wrong service. The fixtures and tests should use the same ids as the app, and each list screen should be checked for its service's title.

HomeTest maps each button to a menu id, from "1" for Kartu Identitas Anak and "2" for KTP Elektronik through "10" for Pindah Datang dari Luar Daerah. It only checks the target class and the id in the intent, never what the opened Daftar shows. FormTest's full KTP-style form, with the Hilang choice and NIK lookups, runs under menu 1 with fields 101..124. ListsTest opens menu "2" and submits field 203. So the fixture service data is probably shifted by one relative to the real menu ids. I plan to renumber it so each id matches the service its home button names, rather than change the button mapping, which the app already defines.

Once the fixtures move, the tests must follow. FormTest opens menu "2", and its comments refer to fields 201..224 and 207/208. In ListsTest, the Daftar flow moves to menu "3" (Kartu Keluarga). The Form intent should then carry "3||daftar", and the submit should fill field 303. The row counts are probably unaffected, but I should confirm the fixture for menu 3 still gives 11 rows. HomeTest should also start each Daftar and wait until its action bar title equals the expected service name, which ties the id to the label.